The class that identifies a remote is named Commit2, even though it has nothing to do with commits. It holds a remote's name, or for an SVN remote its repository text, and compares by that string. The name misleads anyone reading the branch tree builder, push code, tracking status or remote selection code, and it sits next to a real Commit type. It should get a name that says it is a remote's key, and every use across the codebase should follow. Behaviour must not change: same equality, same grouping of remote branches in the tree.

Today BranchTreeBuilder keys its remote groups by Commit2 in two places. nodesByRef is kept across builds so a remote keeps the same RemoteEntry object, and commit2remote is rebuilt each time from data.getRemotes(). Remote branches are placed by casting the second element of the categorize result to Commit2 and passing it to addToGroup. The section computation also uses branch.getRemote() to strip the remote name plus one character. In every one of these places the value is a remote key: its javadoc says it is the name of a remote, or the repository for SVN, and that equal names make equal keys. Nothing about it is a commit, so the name is simply wrong and confusing beside the real Commit class.

I am choosing a plain rename to RemoteKey rather than something like replacing the wrapper with bare Strings. The typed key stops a branch name from being mixed up with a remote key. It also keeps equals/hashCode on the name, which the HashMaps and the LinkedHashSet in RemoteSelection depend on. The static matches helper used by RemoteRegistry.findEntry keeps its logic too. So the class body stays the same except for its name, its constructor and the instanceof check in equals.

Everything that names the type has to move together. That covers UrlEntry.getKey, and Branch.getRemote, getCommit and getTargetCommit. RefCategory.categorize's return type, PushRunner.prepare, PushResolveTask's cast and TrackingStatus's locals also change. So do RemoteSelectionStore, RemoteSelection, BackgroundFetch and RemoteIdentifier, plus the javadoc in RemoteRegistry. The local variable and map names here, commit and commit2remote, still carry the old wording. I leave them as they are to keep this change small. Because it is only a rename, the compiler will catch any use in code that I miss, though not a mention in a comment such as the javadoc in RemoteRegistry. Code that reaches the class by its old name through reflection or serialized config would not be caught, though, so that probably needs a search.

Tests should pin down that behaviour does not change. Two keys built from the same string must be equal and hash alike. A remote branch must land under the RemoteEntry whose UrlEntry key matches its remote name, and a branch with a null or unknown remote must fall under Other Refs. The same RemoteEntry instance must come back on a second build. An SVN remote must be keyed by its config text, not its entry name.